Opening today's beat shows the "Beat Activity Type missing . . ." toast while the screen works out which retailers have no order yet. The activity types that this count leaves out should be found, so the user sees no false warning and the counts stay right.

When today's beat opens, the screen counts its retailers, such as the no-order ones behind the not-visited list, the orders list and the "All" tab. To do this it probably looks up the beat activity types that the count must leave out. When that lookup fails, it shows the "Beat Activity Type missing . . ." toast. In the test's setup the lookup fails, so the warning appears on an ordinary beat. I want those types to resolve, not the toast to be hidden. Silencing it would also hide a real gap, and the counts would rest on a lookup that found nothing.

Beat activities are being tied to named types elsewhere too. An asset check is logged with comment_type "Salesman Asset", and a new outlet logs "Create" in its comments. Those types and the excluded set probably need to agree, which still needs a look. The test should check that the exact toast text never shows after openTodaysBeat, while the existing checks still hold: three not-visited retailers, zero orders and "All\n3".